The per-game cap in the upcoming-games queue comes out too low because 20 divided by the number of enabled games is truncated. With 13 enabled, a game may appear only twice in 20. The cap should use the nearest whole number, so the queue is not needlessly strict.

Today `isOverused` compares the running count against `Math.round(20.0F) / enabledGameCount`. The rounding applies only to the constant 20, so the division is integer division and always truncates. With 13 enabled games the limit is 1, so a game can appear at most twice in 20. With 7 enabled it is 2, so at most three times. The intent is clearly to round the ratio itself. Moving the closing parenthesis so `Math.round` wraps `20.0F / enabledGameCount` gives 2 for 13 games, 3 for 7, and still 5 for 4. Because the check compares the count before each occurrence, a game can be queued up to limit + 1 times. I also need to update the comment above it, which describes the truncating rule.

One edge case: if `countEnabled()` returns zero, the old code throws on integer division, while the float version quietly returns a huge limit. Whether zero can reach this point probably depends on the callers, and that still needs a look. A test should enable seven games, draw many times with a fixed seed, and check that no game fills more than 4 of any 20 slots. It should also check that recent games are not repeated.